The settings list adapter is written against a base class and override methods whose names are unclear (`i.g.a.a.a.a`, `l`, `c`). The other list screens are moving to the adapter library's real, readable API, and this adapter needs to follow. The settings rows should keep building and binding exactly as they do now, while the code becomes readable and maintainable.

Right now `SettingsAdapter` extends `i.g.a.a.a.a`, passes its list to `super(data)`, and overrides two methods. `l(parent, viewType)` inflates `item_title_image`, binds `ItemTitleImageBinding` and wraps it in a `YJBaseViewHolder`. `c(helper, item)` casts the holder back to `YJBaseViewHolder` and the item to `SimpleDataBean`, then fills in the binding. These names tell a reader nothing. They also only work if the base class really exposes `l` and `c` as its create and bind hooks. The neighbouring fragments are being moved to `BaseMultiItemQuickAdapter`, and to readable TabLayout and RefreshLayout calls, so this adapter should match them.

I'll extend `com.chad.library.adapter.base.BaseMultiItemQuickAdapter` and rename the hooks to `onCreateDefViewHolder` and `convert`. Both keep `@Override`, so a wrong signature fails to compile instead of silently never being called. The bodies stay the same. I'll keep the raw type and the `Object` item parameter rather than adding generics here. The downcast in `convert` still depends on `onCreateDefViewHolder` being the only place holders are made, which is worth checking. A test should confirm that a created holder is a `YJBaseViewHolder` holding an `ItemTitleImageBinding`, and that binding a `SimpleDataBean` fills it in.